The Weibo share option calls the Umeng sharing helper from the com.umeng.api.share2 package, but the SDK in use provides it under com.umeng.api.sns. The share popup call and every import of the share2 classes need to point at the new package, so the code builds and tapping Weibo still opens the popup.

Right now ShareOptionListener's Weibo branch puts the play_with_me_weibo string into a HashMap. It then calls com.umeng.api.share2.ShareHelper.showSharePopup with the activity and that map, and it catches com.umeng.api.exception.ShareException, printing the stack trace. Because the SDK has moved ShareHelper, Platform and ShareStatus into com.umeng.api.sns, the fully qualified reference no longer resolves. I am repointing both the call and the comment that describes it to com.umeng.api.sns.ShareHelper. The map contents, the activity argument and the exception handling stay as they are.

A class elsewhere imports Platform, ShareHelper and ShareStatus from share2. Those imports move to sns as well. Its imports of com.umeng.api.share.ShareUtils and com.umeng.api.activity.OauthActivity stay, and they are outside this move. I still need to check that com.umeng.api.exception.ShareException is still where the catch clause expects it. I should also search the rest of the project for any share2 references left over. A build plus a manual tap on the Weibo option should confirm the popup appears.